The binding class for the activity_monitor_diagnose layout is called MonitorDiagnoseBinding2. That name does not match the layout, and the trailing "2" is unclear. The class should take the name data binding would normally derive from that layout, so readers and callers can find it from the layout name.

In the mapper, the case for layout id 5 checks that the tag equals "layout/activity_monitor_diagnose_0". When it does, the mapper builds a MonitorDiagnoseBinding2 with the component and view. Otherwise it throws IllegalArgumentException. The class extends MonitorDiagnoseBindingBase and maps three binding slots over a LinearLayout root. I plan to rename it to ActivityMonitorDiagnoseBinding, which is the conventional name for activity_monitor_diagnose. I will rename it rather than add an alias subclass, because a second type for the same layout would only blur which one the mapper returns. The base class, the tag string, the slot count and the error message all stay the same.

The class file has to move. Both its public and private constructors change name, and the import and the instantiation in the mapper must follow. Any other code that names MonitorDiagnoseBinding2 probably also needs updating, so I still need to search the project for it. A test should inflate the layout through the mapper with the valid tag and check that it gets an ActivityMonitorDiagnoseBinding instance. It should also check that an invalid tag still throws.